The big card bridge API still gets the image-loading delegate from the old `app.common.DelegateProvider`. Other callers, such as the main "mine" presenter, are moving to `com.quaralia.frame.common.DelegateServiceManager`. This call should move too, so that icon previews come from the same delegate service as the rest of the app.

In `BigCardEjsApi`, when an entrance card's icon string is empty, the code shows the `img_nav_pulldown` placeholder in `binding.rightIv`. Otherwise it calls `loadPreview` on the delegate service it gets from `DelegateProvider.getDelegateService()`. The presenter that clears caches is switching to `DelegateServiceManager`. If this file stays on the old provider, the app has three entry points to the delegate service. That is probably the inconsistency to remove, so I switch this file as well.

The fix is only a swap of the import and the class name at the call site. The presenter's move also changes the cache methods it calls. Here I keep the same `loadPreview(context, view, url)` call, and I still need to check that the new manager's delegate exposes `loadPreview` with that signature. The empty-icon branch stays the same. A test should check that a non-empty icon triggers `loadPreview` on the new manager's delegate, and that an empty icon still shows the pulldown placeholder.